When a presets bundle download fails, for example because the server answers 404, the HTTP connection appears never to be released and does not return to the client's pool. Repeated failed downloads would then leak connections. A failed download should still report failure, and should leave its connection reusable exactly as a successful one does.

The downloader takes an OkHttpClient and has a download(url, file) call that returns false on failure. My guess is that on a non-success status it returns early without closing the Response or its body. OkHttp only puts a connection back in the pool once the body is closed or fully read, so the early return probably leaves it hanging. The fix I want is to close the response on every path, most likely by wrapping the whole call in use, rather than adding one close call to the error branch, so that a later early return cannot bring the leak back. A small error body such as "missing" gets drained on close, which keeps the connection reusable instead of throwing it away.

The test should use a MockWebServer bound explicitly to 127.0.0.1 that answers 404 with a short body. It downloads into a temp file through a fresh OkHttpClient and asserts that download returns false. It then asserts that the client's connectionPool() reports exactly one idle connection, which shows the connection was released and not abandoned. After that it shuts the server down.